In the personal info screen, the private helper that copies the trimmed form inputs into fields is called getString(), which reads like the Fragment's resource-string lookup and hides what it does. I want a name that says it reads the form values, with behaviour unchanged.

Today setPersonalInfo first calls a private no-argument getString(). That method pulls the text from your_name_et, designation_edittext and the other inputs, trims it, and stores it in fields. Its doc comment also says that an unchecked radio group leaves the value unset. The name clashes in meaning with Fragment's own getString(int) for resources, so anyone reading setPersonalInfo could think a resource is being fetched. I'm renaming it to readFormValues, which matches the comment, and updating the call in setPersonalInfo. The body and the doc comment stay as they are. Because the method is private, the only callers can be in this class, but I still need to search the file for any other call site. I'm doing a plain rename rather than folding the body into setPersonalInfo, because keeping it separate keeps the reading step apart from the Realm transaction that follows.

The same naming cleanup is happening in OtherDetailsFragment. There, mBubbleEditText becomes editTextLanguage, since that field shows knownlanguageList. Nothing should behave differently. A test should confirm that setPersonalInfo still stores trimmed values, and that an unchecked radio group still leaves its value unset.